On map one, the taxis that PlayerState places at the start of each day sit at y 205, in the southern half. No street runs there: the southern streets lie at y 35, 143, 251 and 359, so the taxis start in the middle of a block instead of on a road. Map one needs a street along y 205 to act as the taxi stand. The parks and POIs south of the river must still sit inside blocks and not across any street, so the layout stays consistent and tourists still pass the museums.

The southern grid of map one comes from `SOUTH_ROWS`, which holds {0, 120, 240, 360} unscaled. Scaled by 0.9 from a base of 35, that gives streets at y 35, 143, 251 and 359. The day's taxis are placed at y 205, which falls between the 143 and 251 streets, so they start off the road. I still need to look in PlayerState to confirm that it uses exactly 205.

I could move the taxi spawn point onto an existing street instead. I'd rather keep this change on the map side and make 205 a real street. Shifting one of the four existing rows to 205 would leave blocks of very uneven height. So I'm going to five rows, {0, 94.4, 188.9, 283.3, 360}, which scale to roughly y 35, 120, 205, 290 and 359. The fractional values are there so the scaled positions come out close to whole numbers. They are approximate, for example 94.4 × 0.9 + 35 is about 119.96. Any code that compares a street's y exactly against 205 should be checked for that. The top row at 360 and the bridge column stay where they are, so the connection over the river at y 359 is unchanged.

The extra street shrinks the southern blocks from about 108 units tall to about 85, so the environment objects and POIs in the south have to move. The park now centred at 197 with height 90 would straddle the new 205 street. The park at 305 would cross 290. The park centres and the office at 335 move to the block midpoints, 162 and 247, and the parks shrink to height 60 so they fit. The hotel at 155, 305 has height 30, so it would touch the 290 street. It moves to 325, the middle of the 290–359 block. Everything north of the river stays as it is.

A test should check that map one's graph has a street at y 205 (within a small tolerance) where the taxis are placed. It should check that no park or POI rectangle in the south overlaps a street. It should also check that the bridge still connects the 359 row to the 521 row.